The store page's pull-to-refresh misbehaves. After pulling down and releasing, the stretched header area can stay stuck below its resting position. A single pull can start more than one refresh, and a refresh animates in a way that does not match a normal release. Flings after a previous fling can feel off. Scrolling back up while the tab bar is still pushed down does not return the layout to its resting stack. The pull should start one refresh per gesture, and releasing or scrolling up should always settle the header, activity, tab and pager views back into place.

The refresh path in the behavior is guarded by `refreshing` under a `mutex`, but nothing ever sets the flag to true. The guard cannot stop repeated `onRefresh` calls within one pull. The fix is to set `refreshing = true` when the refresh fires and to clear it on the next touch-down, where `useEvent` is already reset. That gives one refresh per gesture. I also switch the refresh to `resetHeaderLayout(false)` so it collapses the same way a plain release does, not through the other `true` path. On release I add a check: if `activityView.translationY` is still greater than `headerView.height`, the pull overshoot is still visible, so I reset the header layout. The existing `pendingScroll > 0` snap stays in place.

The upward-scroll branch has a dead condition. It is entered when `currentY - dy < 0`, then tests `currentY - dy <= 0`, which is always true there. So it always sets `useEvent = false`, and the translation code never runs. The useful test is whether `currentY` itself is already at or below zero. When it is not, the scroll would cross zero, so I shift the activity, tab and pager views by exactly `currentY`, which puts the tab bar at zero instead of overshooting by `dy`. I also pull the header up by `minOf(currentY, height)`. What `height` refers to here is worth confirming, since it caps the header movement.

After `startFling` I recycle the `velocityTracker` and null it out, so the next gesture starts with a fresh tracker instead of reusing stale samples. I still need to check that the tracker is created lazily wherever it is used. Tests should pin down four things: one `onRefresh` per pull; the layout collapses on release after an overshoot; scrolling up from a partly translated tab bar lands exactly at zero; and a second fling uses only its own velocity.